The radio play fragment still talks to the player through the old calls for reading the play state, registering the listener and opening a URL. Player control now goes through a shared controller, so this page has to move onto it. Otherwise it can no longer check whether playback is running or start a stream.

Right now isPlayerPlaying compares player.getState() against 3. The code that opens a stream calls setPlayerListener(mediaListener) and then openUrl(playUrl). The player is now a PlayerController. In it, playState 3 means playing. Listeners are attached with setListener, and setDataSource releases any current player, builds a new one (Ali when playerType is 2, the system player otherwise), prepares it asynchronously, and starts it once prepared. Other callers, such as the tag list page, are moving to getPlayState() in the same way. I keep the literal 3 and the surrounding null or empty URL guard as they are, so the state semantics stay identical and I only rename the calls.

One thing to watch is that mediaListener must implement PlayerController.PlayerListener, whose onInfo and onError signatures differ from the per-player PlayerListenerAbs. Its field declaration probably needs a look. setMediaSource(playUrl, token) and any other player calls in this fragment likely need the same treatment. A test should check that a valid URL moves playState to 1 and then reports playing, while an empty URL records the error and leaves the player untouched.